Under Robolectric, the app's static state and the process lifecycle outlive a single test. Only the drawer tests close the screens they opened and reset the process lifecycle afterwards, and they do so only for screens they registered by hand. Every other test built on the shared app test base leaves its activities running, so the next test can start against a half-open app rather than a fresh launch. Every test on that base should end by closing all the screens it opened, as Android would, so each test starts the app afresh. Tests should not need their own bookkeeping for this.

Today the cleanup lives in DrawerTest. It keeps a list, abertas. Its iniciar wrapper appends the MainActivity returned by iniciarApp, and its abrir helper inserts each activity it builds at the front. An @After method walks that list. It skips any activity that is already destroyed and drives the rest through pause, stop and destroy via the Instrumentation. It then clears the list and forces the ProcessLifecycleOwner's registry back to CREATED. Two things are wrong with this. It only protects DrawerTest, and it only sees activities the test remembered to record. An activity launched some other way, for example the screen a drawer item starts, is probably never closed unless a helper records it.

I will move this into AppTest and make the tracking automatic. In prepararHost, after the content providers are set up, I register Application.ActivityLifecycleCallbacks on the app context cast to Application. In onActivityCreated I insert each activity at index 0. The list then runs newest first, so teardown closes screens in reverse order of opening, which matches what abrir already did. The other callbacks do nothing. This catches every activity created during the test, however it was started. That is better than asking each subclass to route launches through a wrapper.

The @After in AppTest keeps the same logic as before, except that it does not clear the list. It skips destroyed activities, so a screen the test already finished is not destroyed twice. After the loop it sets the process lifecycle to CREATED. The list is an instance field and JUnit makes a new instance per test, so it starts empty each time. The callbacks are registered on each test's application, which Robolectric probably recreates per test, but that is worth checking.

DrawerTest then loses its own list, its @After, the iniciar wrapper and the tracking in abrir. Its tests call iniciarApp directly, and the imports that only served that cleanup go away. The test that matters is that the DrawerTest cases still pass when run together in any order. That shows the shared teardown leaves each test with a freshly started app.